Image loading in the dynamic feed adapters, the live preview detail screen and the yuezhan list goes through a Glide-based helper. We want these screens to load avatars, article images, live backgrounds and platform logos through Picasso instead, so that the app uses one image library for this work. What users see must not change: the same placeholder and error drawables, the same avatar treatment, and the platform logo still showing. Nothing should crash when a URL is missing or a list row is recycled.

Every image in these screens goes through two static helpers on GlideUtil. The first is loadImageNoHandle(imageView, url, placeholderRes, errorRes), plus an overload that takes a trailing boolean. That overload is used only for avatars (me__image_head, login_pic_avatar_default), so the flag probably means a rounded or circular crop. The second is loadImageReturnBitmap(context, url, imageView), used only for the live platform logo. The call sites do not touch Glide themselves. They only name the helper class.

Because of that, I want a Picasso-backed helper, PicassoUtil, that keeps the same method names, argument order and overloads. Then each call site changes only its import and the class name. The other option is to write Picasso builder chains at each site. That would copy placeholder, error and transform setup into several adapters and an activity, and it would make the next library swap just as wide. With one helper, the avatar flag and the bitmap-returning path are each defined in one place.

Some behaviour has to carry over. The boolean must give avatars the same shape they have today, so the helper needs a transformation for it. URLs are often null here. Most callers pass getAvatar(), getLive_background() or getImage_url() without checking. DynamicListAdapter checks TextUtils.isEmpty on the avatar, but DynamicItemAdapter, DynamicAdapter, YuezhanListAdapter3 and LivePreViewDetailActivity do not. Picasso probably rejects an empty path, so the helper should show the error drawable for a null or empty URL instead of throwing. These are ListView adapters with recycled holders. Loading into the ImageView target should replace any pending request for that view, so a reused row does not show a stale image. For loadImageReturnBitmap, I need to check what the Glide version did with the bitmap and make sure the Picasso version sets it on livePlatformIcon the same way. It must also not keep a strong target that gets garbage-collected before the image loads.

Beyond the files I am editing, every other GlideUtil caller needs the same switch. After that, I need to check whether GlideUtil and the Glide dependency can be removed, along with any Glide-specific configuration. Tests should pin down these cases: placeholder and error resources are applied, an avatar with the flag gets the expected shape, a null or empty URL shows the error drawable without throwing, and the platform logo ends up in its ImageView.